The push-messaging object no longer compiles against the current SDK classes around it. It still calls helpers and callback types by old names: the me-request queue getter, the profile and push-token callbacks with their onSuccess/onFailure parameters, and the old notification bitmap target. Bring it in line with the current declarations so that a profile fetch still re-sends the push token, token registration still goes out, and thumbnailed notifications still post once the image loads.

Today requestMe gets its queue through RetrofitCallback.getMeQueue() and passes a MeCallback built with onSuccess and onFailure. On success with no errors it calls MindCafe.updatePushNotificationToken(). registerPushToken passes a RegisterPushTokenCallback with the same two parameters. The thumbnail path hands the Glide request to NotificationBitmapTarget. The neighbouring code has moved on. The bitmap target class is now MacaMessageBitmapTarget, with a non-null pendingIntent and a nullable channelId. Other callers read properties directly, such as PermissionUtil.locationPermissions, so the me queue is probably a property too, and the callbacks probably take success and error. I plan to switch to RetrofitCallback.meQueue, RequestMeCallback and RequestRegisterPushTokenCallback with success/error, and MacaMessageBitmapTarget. I will also update the comment that names the deferred poster. I would rather rename the call sites than add compatibility aliases on the callee side, because the rest of the module already uses the new names.

The behaviour must stay the same. The token is re-sent only when errors is null or empty, failures are still ignored, and the thumbnail still defers posting until the image loads. I still need to check that the pendingIntent given to the target is non-null now that the parameter no longer accepts null, and that the channelId type fits. A test should confirm that a successful me response with empty errors triggers updatePushNotificationToken, and that one with errors does not.